KeyInputModifier builds its key-handling modifier through an oddly named internal entry point, `androidx.compose.ui.input.key.a_2.a`, instead of the public Compose API. This makes it hard to read and fragile against library updates. The key handler should be attached through the standard public API, with the same behaviour.

KeyInputModifier currently wraps `keyHandler`, cast to `(KeyEvent) -> Boolean`, by calling `androidx.compose.ui.input.key.a_2.a`. What that helper does is unclear from its name. The helper is called with only the handler, no `Modifier` argument, and the result is returned as `delegate` just after `composer.endReplaceableGroup()`. So it is probably the key-event modifier factory, and the public equivalent is `Modifier.onKeyEvent`. The same cleanup is happening in other files, which swap similar opaque helpers for `fillMaxWidth`, `size`, `width(IntrinsicSize.Max)` and `graphicsLayer`. That makes the intent consistent: replace each helper with its named public extension.

I'll import `androidx.compose.ui.input.key.onKeyEvent` and call it on `Modifier`. I'm not using `onPreviewKeyEvent` because that intercepts events in the preview phase. I believe the original helper is the ordinary bubbling handler, but that still needs a check so the event order doesn't change. The cast and the remembered `reference` stay as they are. A test should send a key event and confirm the handler's Boolean result still decides whether the event is consumed.